On the search screen, if the user clears the box (or types something else) before a suggestion reply arrives, the late reply still replaces the list with suggestions for the old keyword. The screen should show only results matching the current text. Separately, the timer that shows the keyboard is never shut down once it has fired.

Right now `updateUi` takes every reply and applies it as it comes. It toggles `mSectionView` and fills the list whether or not the keyword still matches what is in `mIcon_edt_search`. When a request for "滨江" finishes after the box has been cleared, the history view gets covered by stale suggestions. The simplest fix is a guard at the top of `updateUi`: if this is not a history update and `keyword` differs from `mIcon_edt_search.getText()`, return. History updates must always pass, because they carry no keyword from the user. I still need to confirm that `getText()` on the widget returns a String that `equals` can compare directly. I chose this over cancelling in-flight requests because it sits in one place and does not need access to the request layer.

In the keyboard code, the `Timer` thread lives on after its single 300 ms task has run. I will make the timer final and call `cancel()` inside `run()`. A test should set "滨江", clear the box, wait, and check that the list stays empty before the normal search steps run.